The view helpers in ViewUtils pass bare integers (0, 4, 8) to setVisibility and compare getVisibility against them. Readers only know what they mean from comments. This is easy to misread and easy to get wrong when editing. The visibility checks and calls in hide, invisible, show, fadeIn and fadeOut should use the framework's named visibility values, and behaviour should stay exactly as it is.

Right now hide calls setVisibility(8) and invisible calls setVisibility(4), each with a comment that decodes the number. show calls setVisibility(0). fadeOut skips the work when the view is already 8, and fadeIn skips it when the view is already 0. The values are correct, but the meaning lives in comments, and a reader has to trust that each comment matches its number. I'll switch every use to View.GONE, View.INVISIBLE and View.VISIBLE. Once the code names the value, the comments that only restate it can go. I'll keep the parts that explain intent: GONE frees layout space, and INVISIBLE keeps it. The fadeOut comment about already-GONE views and null views stays as it is.

This only swaps literals for the same constant values, so control flow doesn't change. That includes the slightly odd null handling in the fade guards, where a null view passes the test and the inner null checks then do nothing. The same cleanup is happening elsewhere: MeasureSpec.EXACTLY in a custom view, and the Intent activity flags. Any other raw visibility integers in the project probably deserve a look too. A test should pin down each helper's resulting visibility, that the fades are no-ops on views already in the target state, and that null is tolerated.